The JSON adapter for `ModelExchangeBook` in the search result package does not fit Moshi's adapter contract. Its `fromJson` takes a reader type other than Moshi's `JsonReader`, so it does not override the base method. Its errors and option table also go through helper classes whose purpose is unclear. Passing a null value to `toJson` only logs and returns, so nothing is written. The adapter should build and behave like the sibling search adapters. A null non-nullable field or a null value should fail loudly, and the adapter should report its usual generated name.

Right now `ModelExchangeBookJsonAdapter` extends Moshi's `JsonAdapter<ModelExchangeBook>`. Its members, though, are typed against an assortment of helpers whose role is unclear. The option table is a `StringOptions`, and `fromJson` takes a `JsonReader2`. Null checks throw through `JsonDataExceptions.unexpectedNull`, and the default-constructor lookup passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`. A null in `toJson` goes to `ErrorLogger.reportNull` and then returns. `toString` is built through `ReaderUtils.buildWithCapacity`. Because `JsonAdapter.fromJson` is declared against `JsonReader`, the `override` on a `JsonReader2` parameter does not line up with the base class. The adapter cannot serve as a Moshi adapter as written.

I'll move it onto Moshi's own API: `JsonReader.Options.of` for the names, `JsonReader` for the reader, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters in the search view model already import `JsonReader` and are switching to `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Using the same calls keeps every generated-style adapter in this area uniform. I could write thin wrappers so the current helper names keep working. That would leave this one adapter off the standard API with no benefit, so I won't.

The null path in `toJson` matters more. Logging and returning means the writer emits nothing for this value, and the output probably ends up malformed or silently missing an entry. The message already tells callers to wrap in `.nullSafe()`, so a `NullPointerException` carrying that same text is the right failure. For `toString`, the intended result is just "GeneratedJsonAdapter(ModelExchangeBook)". A plain string literal says that directly.

Edge cases to keep straight: the options order must stay "appType", "bookId", "msg", "code". The `when` branches read index 0 as appType and 3 as code, as the comment notes. An explicit JSON null for appType or code must still throw via `unexpectedNull` with the field name and reader path. The defaults-mask path must still look up the synthetic constructor with the marker type last and cache it in `constructorRef`. The null-value branch must throw rather than fall through to `beginObject`.

Other code changes alongside this. `SearchExchangeBookHandler` reads the book through `getBookId()` and `getAppType()`, treating appType as the content language, instead of reading a `language` field. It also takes `SearchActivity` from its new package and `R` for resources. The remaining search adapters swap `_UtilJvmKt` for `Util`, and a couple move list fields from `MutableList` to `List`. Whether any other caller still uses the old helper classes needs a look.

A test should check several things. A full object round-trips through `fromJson` and `toJson`. A null appType or code in the input throws, naming the field. Omitting fields that have defaults goes through the constructor path and yields those defaults. `toJson` with a null value throws a `NullPointerException` carrying the nullSafe message. `toString()` equals "GeneratedJsonAdapter(ModelExchangeBook)".